The zhuanti (zt) list fragment no longer matches the shared list fragment base class and its adapter. It still overrides and calls members under names that the other list screens are moving away from, so the subclass falls out of step with its parent. It should build against the shared base again and keep behaving as it does now: no pull-to-refresh, a head item placed first when one exists, ads when enabled, and item taps that open the sub-list with the correct type id. That keeps this screen in line with the other list fragments being aligned.

This fragment extends the shared ListFragment and relies on its hooks and fields. It overrides initViews and onItemClicked. In update it calls stopRefresh and reset, reads loadedData, listKey, adsEnabled, adContainer and adConfig, builds a ListItemAdapter, and posts message 2 through handler. Each sibling screen uses its own spelling for the same things: one has initView, onListItemClick, listDate, listData, hasAd, uiHandler and onRefreshComplete; another has stopRefresh. The base class is probably being settled on one vocabulary, and every subclass has to follow it. If a subclass keeps an old override name, its @Override no longer matches and the subclass fails to compile.

I will rename rather than add bridging aliases in the base class. Aliases would keep several names alive for one concept, and that mismatch is the problem. The base names are initListView, onEntityClick, onLoadFinished, prepareAdapter, data, currentType, isDataLoaded, showAd, listHandler and ListFragmentAdapter. The other list fragments also use these names for the same steps. The ad call becomes loadAd(context, adPosition, adapter, adCallback). Its arguments differ from the old load(context, adContainer, adapter, adConfig), and I still need to check against AdLoader that this is the intended replacement.

The behaviour must stay the same. In initListView I still clear the divider, set the read and unread title colours, and turn refresh off before calling super. In this screen data.obj is a single Listitem. I mark it ishead and insert it at index 0. The jrkd screens treat obj as an ArrayList, so I must not copy their cast here. The tp_id extra that goes to ZhuantiSubListActivity now comes from currentType. That only holds if currentType carries the same value listKey used to carry, which is probably the case but worth checking in the base. The PerfHelper key and the list view tag also move to currentType.

A test should open the zt list and confirm several things. A head entry appears first when obj is present. Pull-to-refresh stays off. Ads attach only when showAd is true. Tapping a zt item starts the sub-list activity with tp_id equal to the current type and type "zt". After loading, the loading view is hidden and message 2 reaches listHandler. The other fragments need the same renames, and the base class and AdLoader have to expose exactly these names.